In the overview screens, choosing a filter from the options menu does nothing. filterList is empty, so lists such as visitors (signed out or not), nappies children (toileting today or not) and authorised-person children (with or without persons or alerts) never narrow down. Picking a filter should hide the items that don't match. It should also combine with whatever is typed in the search field, so staff can find the right child or visitor quickly.

Right now the search watcher in afterTextChanged passes the raw text straight to the FlexibleAdapter's setSearchText and filterItems(300). filterList(FilterType) is an empty override, and its argument is not stored. The adapter only filters through one search-text string that each item's filter(String) receives. So I can't add a second filter channel without replacing the adapter's filtering. Instead I'll carry the filter inside the search text. I'll keep searchText (trimmed) and filterType as fields, and a shared filterItems(delay) builds "text&filter_by:<string id>". The suffix is left off when there is no filter or it is filter_defaultNoFilter. Typing keeps the 300 ms delay. Choosing a filter applies at once with 0. The hasNewSearchText check stays, so picking the same filter again is a no-op.

The activity base class needs the same logic. AbstractItem's default filter has to strip the suffix before matching titles, and it gets a filterBy helper that returns 0 when there is no suffix. Each item that knows a filter overrides filter to check it first and then calls super. Tests should pick a filter through the menu and check that only matching rows remain. They should also check that a search combined with a filter narrows further, and that the no-filter choice restores the full list.